In the express feed ad render callback, the local variables holding the container layout size are named `dpWidth` and `dpHeight`. They actually hold pixel values or the MATCH_PARENT/WRAP_CONTENT layout constants, never dp. That misleads anyone reading or changing the sizing logic. They should be renamed to describe what they hold, with sizing behaviour unchanged.

When rendering succeeds, the callback starts with MATCH_PARENT and WRAP_CONTENT as the layout size. The existing comment notes that -1 and -2 equal those two constants. When the requested `width` and `height` are anything other than -1 and -2, the code replaces them. The width becomes `DisplayUtils.getScreenWidth(context)` and the height becomes that width scaled by `height / width`, so 600x300 on a 1080 px screen yields 1080x540. Both values then go straight into `FrameLayout.LayoutParams`, which takes pixels. No dp conversion happens anywhere. The `dp` prefix is simply wrong, and it could tempt someone to add a needless dp-to-px conversion later.

I'm choosing a pure rename to `viewWidth` and `viewHeight`, not adding a conversion, because the values are already correct for what `LayoutParams` expects. I considered names with a px suffix, but those are also inaccurate when the values are the layout constants -1 and -2. Names that say "size of the view" cover both cases. Every use sits inside this block: the two defaults, the two assignments in the scaling branch and the `LayoutParams` constructor. Nothing else needs to change. Behaviour is identical, so an existing test of the scaled size, if there is one, should keep passing as is.